Dependent statements in the database create and update scripts don't behave as written. A dependency like "SELECT count(*) FROM t" reads the wrong column instead of its single result. A misspelled return type, condition or mode throws instead of being reported and handled. Dependency checks should read the query's actual result and degrade gracefully on bad script attributes.

CursorResultSet's readBoolean and readLong call cursor.getInt(1) and cursor.getLong(1), and the class comment says it reads the second column. A dependency query normally selects one value, such as count(*), so index 1 is out of range and the check never sees the real result. Reading index 0 matches how these queries are written. I also fix the class comment so it stops describing the second column.

In ScriptExecutor, the null checks after ValueType.valueOf, Condition.valueOf and StatementMode.valueOf can never fire, because valueOf throws IllegalArgumentException for an unknown name. So the "invalid return type" error and the "default to select" fallback are unreachable for a misspelled name. I'll add a small generic lookup that returns null on that exception and use it in those checks, which keeps the existing messages and defaults. The Robolectric tests should cover three cases: a count dependency gating inserts, where only the first insert runs because the count is no longer 0 afterward; an unknown type ("int") or condition ("equals") counting as unmet; and an unknown mode ("query") running as a select.